On the vendors screen, tapping "accept all" or "reject all" crashes the app when one of the two vendor lists is missing. The buttons should apply to whichever vendor lists exist and skip any that are absent, so users can always set consent in bulk.

In VendorsActivity, the click listeners on mVendorsAction and mVendorsReject call allowAll or rejectAll on both mVendorsAdapter and mVendorsAdapterFake using non-null assertions. The existing comment already admits the problem: each adapter is null when its list is null, so if either list is missing, the tap throws. I'll switch both calls to safe calls. When an adapter is absent, its list probably has nothing to act on, so skipping it is the correct behaviour. I don't want an early return or a check that both exist, because that would block the adapter that is present. The comment needs rewriting to state the new rule.

VendorsGoogleActivity has the same pattern on btnAcceptAll and btnRejectAll with mVendorsAdapterFake, so I'll change it the same way. Tests should cover each adapter being null on its own and both being null. In every case the tap must not throw, and any adapter that is present must still have allowAll or rejectAll applied.